The image-loading helper has grown overlapping, ambiguous entry points. `loadImage` means different things depending on its arguments: sometimes a plain URL load, sometimes an avatar-style load when a boolean is passed. There are also two near-identical "with default" variants, `loadWithDefault` and `loadImageWithDefault`. Callers such as the chat room message adapter cannot tell which behaviour they get without reading the helper.

The helper should expose one clearly named method per intent: plain URL load, avatar load, and load with an error fallback drawable. Every call site should use those names, and what each screen displays should not change.

In the chat room message adapter, every avatar and gift icon goes through `ImageLoader.loadImageWithDefault`. That covers the PK-related rows, which set `ivUseHead` and `ivGift` with `R.drawable.ic_circle_avatar_default`, and the member row, which sets `avatar` with `R.drawable.ic_default_circle_avatar`. The face result images built in the loop go through the three-argument `ImageLoader.loadImage`. Elsewhere, code calls the same `loadImage` name with a trailing `true` for avatars, and `RoomActionFragment` uses `loadWithDefault` for the same purpose the adapter uses `loadImageWithDefault` for. So one name covers two behaviours, and two names cover one behaviour. That is the problem worth fixing.

The root cause is that the helper's names describe mechanics loosely instead of stating what the caller wants. The drawable argument in these calls is a fallback for when the avatar or gift URL fails or is missing. I'll name that entry point after the error fallback: `loadWithError`. The bare URL load becomes `loadUrl`. The boolean avatar variant becomes `loadAvatar`, so the banner code names its intent, though it still passes the `true`.

I considered keeping `loadImage` and `loadImageWithDefault` as deprecated aliases. I'm not doing that. The duplication is exactly what confuses people, and aliases would let new code keep picking the wrong one. A straight rename lets the compiler flag every remaining caller.

The thing I must verify is behaviour. `loadImageWithDefault` and `loadWithDefault` probably both apply the drawable as a placeholder and/or error image. I need to check whether the new `loadWithError` sets only the error drawable or also a placeholder. If the old method showed the default while loading, a pure error-only version would leave avatars blank until the request resolves. If so, `loadWithError` should keep the placeholder too.

Null or empty avatar strings, which are common for members without a profile picture, should still end up showing the default circle avatar. The face loop relies on `resultIterator.next()` being called once per image in iteration order. That stays intact because only the helper name changes, not the argument expression. The `experLevel > 0` check that hides the level view is untouched.

Other callers have to move too. This includes `NotificationBannerManager`'s CP, PK-result and red-packet avatars and `RoomActionFragment`'s member list. It probably also includes further callers across the project, which I'll find by letting the build fail on the old names. While in those files, `LanguageUtils.getLanguage()` is being renamed to `getCurrentLanguage()` as part of the same tidy-up. Those Arabic checks need updating alongside.

For tests, I'd pin down three behaviours. A message row with an empty or failing avatar or gift URL shows the provided default drawable. Face results load one image per result index, in order. Banner avatars still get the avatar treatment the boolean used to select. A compile-level check that the old helper names no longer exist keeps the ambiguity from returning.